The resume editing screen and the industry and position pickers have several bugs. Picking an industry that has no sub-industries moves the picker's selection anyway, so the drawer and the returned ids no longer agree. Returning from a sub-screen without a result reloads the resume and duplicates the stored work and education entries. After deleting an experience, a stale row from the other list can be removed too. A failed certificate upload leaves the loading dialog open, and that picture then cannot be deleted. Each of these needs fixing and pinning with a regression test.

The editing activity reloads the resume whenever a sub-screen comes back. When the work and education lists are non-empty, it appends the parsed entries to workJsonArray and eduJsonArray with addAll and never clears them first. The adapters get fresh bean lists, so the visible rows look right, but the JSON arrays grow by one full copy with every reload. Those arrays probably feed what is later sent back, so I will clear each array before refilling it. The test opens a saved resume, types a different name, and backs out of the personal advantage screen with no result. It waits for the name to return to "李雷", which proves the reload happened. It then edits the job in row 0, saves, and checks that the row reads "架构师" and that rv_job still has exactly one row.

The two item listeners set expPos and eduPos separately and never reset the other one. Once a job row and then an education row have been clicked, both indexes are live, and the deletion event (1039 on the EventBus) can act on both lists. Resetting the other index to -1 in each listener means only the row clicked last is affected. My test adds a second work entry and one education entry to the stored resume. It clicks job row 1 and posts the event, expecting one job row and one education row. It then clicks education row 0 and posts again, expecting one job row and none for education.

For certificates, mSelectList gets picked images at once, but mPicIds and chosePic are filled only after each upload succeeds. The delete handler removes from chosePic under the mSelectList bound, so for an image that never uploaded it indexes past the end of chosePic. chosePic moves under the mPicIds check, since both lists fill together. The upload callback also has to close its loading dialog on failure, not only after the last success, and the doc comment should say that images left without an id are uploaded again with the next pick. The test picks one picture, makes the upload route fail, and picks a second. It expects three cells, meaning two pictures and the add cell. Deleting row 1 must leave two cells. I will also extend the six-picture test to check that exactly six files reach the stub server's files directory, so the retry cannot duplicate uploads.

In ChooseIndustryActivity, the first-level click always sets firstPos, even for an industry with no children. The child listener finds siblings through firstPos, so it can then point at a list the drawer is not showing. I will only move firstPos when the clicked industry has children. The position picker needs the same guard at both levels. I still need to look at its code to see where that goes.

To test the pickers I will load industry.json through StubServer.dataJson and strip "child" from chosen nodes. I will serve the result for api/industry/third_level and restore the original handler in a finally block so later tests are unaffected. The position test clicks a sub-industry with no children and expects the third list to be empty. It then clicks sub-industry 0, then a childless top-level industry, then third-level row 1. It expects the result intent to carry "2 21 212" for the first-level, sub-industry and position ids. The company test does the same for industries and expects "22 证券" back.

The test file needs a small rows helper for adapter counts and shadowOf for the result intents. It also needs imports for JSONArray, Answer, StubServer, EventBus and GeneralMessageEvent.